On the SydaFen screen, the names shown for the selected language, expertise and country filters can be stale. If the list of available options loads or changes after a selection is made, the displayed names stay as they were, and they may even be empty. The names should update whenever either the selection or the available options change.

The three derived name lists, selectedLanguageNames, selectedExpertiseNames and selectedSpecialtyNames, are each wrapped in remember keyed only on the filtered id set, such as uiState.filteredLanguages. Inside the derivedStateOf, uiState is the plain value captured at the moment the remember block ran, not a snapshot State read. So when availableLanguages, availableExpertises or availableCountries arrive later, for example after an async fetch, nothing invalidates the cached value. A selection made before the options load, or restored before they load, shows no names until the ids themselves change.

I'll add the matching available list as a second key to each remember. That recreates the derivedStateOf whenever either input changes. I'm not removing the remember altogether, because keeping it still avoids recomputing when unrelated parts of uiState change. I'll also update the comment, since it currently claims the names are recomputed only when the selected ids change. A test should set selected ids first, then supply the available options, and check that the names show up in availableX order, with unmatched ids dropped.